Several tracking classes name their HTTP request field `request1`, and this FedEx tracker does the same. The trailing digit suggests a second request that never exists. Readers have to stop and check whether another one is hidden somewhere. The field should carry a plain, descriptive name, with the tracking behaviour left exactly as it is.

In this file, `trackDetails` has one `HttpGet` field named `request1`. `doInBackground` builds the URI from `Utilities.fedExTrack1`, the waybill and `Utilities.fedExTrack2`, sets the Host header to `Utilities.fedExHost`, and passes the request to `client.execute` with a `BasicResponseHandler`. Only one request object ever exists, so the "1" carries no meaning. Renaming the field to `request` only changes names. The URI, the header, the handler and the exception path that checks for "UnknownHostException" all stay the same.

It is a field, not a local, so I need to search the whole class for other uses. An `onPostExecute` that consumes the entity, like the one in the professional tracker, would break if it kept the old name. I am renaming the same pattern across the sibling trackers and adapters so they stay consistent. No behaviour test is needed. A successful compile, plus a quick manual track showing the same result as before, is enough.